The view-binding classes in the order module, including the invitation overview header binding and several sibling bindings, refer to layout and view IDs through `com.draravo.order.R$id` and `com.draravo.order.R$layout`. The resource class the build generates is `R`, with nested `id` and `layout` classes, so in Java source those names are written `R.id` and `R.layout`. The dollar-sign forms do not resolve, which keeps the module from compiling. These bindings should refer to the module's resources the normal way, so the module builds and the bindings still inflate and bind the same layouts and views as before.

Right now OrderItemInvitationOverviewHeaderBinding imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.order_item_invitation_overview_header` in `inflate`. In `bind` it looks up `iv_changer_port`, `iv_ship`, `ship_more_info_include`, `tv_share`, `tv_ship_name` and `tv_status` through `R$id`. Inside a `missingId` labelled block, each lookup assigns the id before calling `ViewBindings.findChildViewById`, so the first view that is missing is the one reported. The resource class is `R` with nested static classes. A `$` name is not how Java source refers to a nested class, and it is unclear where those imports came from. In practice these references simply fail to resolve.

The fix is to import `com.draravo.order.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `com.draravo.order.R.id` and `com.draravo.order.R.layout`. But a bare `id` type name is ambiguous-looking next to the local `int id` variable that `bind` already uses. Qualifying through `R` is clearer and matches the usual form for these classes. The lookup order, the `missingId` break logic, the nested `OrderItemShipMoreInfoBinding.bind(shipMoreInfoInclude)` call, and the inflate-then-`addView` handling of `attachToParent` all stay exactly as they are. Only the symbol paths change, and the resource names themselves are untouched.

The same pattern is in the ship voyage info, quote child orders and preview final offer detail bindings, and probably in other binding classes in the module. Each one needs the same import swap and reference rewrite, or the module still won't build. I should search the whole module for any remaining `R$` occurrences. The real check is that the module compiles. Beyond that, a test should inflate one of these layouts and confirm that `bind` returns non-null views. It should also confirm that a missing child still produces the exception naming the expected resource id.